There is no test covering a user who logs in without a nickname set. That user should be taken to the fill-in-profile screen. There they can enter a nick and a gender and submit. Login should then finish, the navigation header should show the new nick, and the server record should be updated.

The login tests cover the normal phone and password path. They do not cover the branch where the stored user has an empty nick and the app should route to FillUserInfoActivity before finishing login. I plan to write a test that clears the nick on user 1001 in the fake server store and goes through navi() and loginForm(). It types the phone number and password, sets focus on the password field the same way other login tests probably do, and clicks tv_confirm. It should land on the fill screen via next(form).

On that screen the test types a nick, picks the female gender button, and submits. It then waits with idleUntil until login is finishing. It feeds the login result back into home through receiveResult on toLogin. It checks two things: that navi_username shows the new nick, and that the store's nick for 1001 is that same value. Checking both ends pins down that the profile really reaches the server and that the UI refreshes from it.